The book dialog tracks the cover image file names it has picked or loaded in a list whose name says nothing about what it holds. Anyone reading the edit callback or the dialog tests has to work out that these "extra items" are image names, and that at most two are kept. Give this list a name that says it holds image file names, with no change in behaviour.

Today `BookDialog` exposes `extraItems`, an `ArrayList<String>`, next to `coverItems`, `genreItems` and `formatItems`. Those three hold adapter items; this one only holds image file names. `BookEditCallback` adds `book.image` to it when a book loads. When a new image is picked, it deletes the photo at index 1 through `viewModel.deletePhotoByName` if the size is already 2, removes that entry, and appends the new `imageName`. Both the `ADD_BOOK_ITEM` and `EDIT_BOOK_ITEM` branches do the same thing. The name `extraItems` hides all of this, so I am renaming the property to `imageNames`. I am not wrapping it in a helper type, because the goal is clarity only. The size check, the deletion and the order of entries stay exactly as they are, and the comment on the two-name limit changes only to use the new name.

The rename has to reach every user of the property. That includes the callback, the field in `BookDialog`, and the Java test, which calls the generated getter and so changes from `getExtraItems()` to `getImageNames()`. Other callers probably exist and still need a search. The existing test already pins down what matters. After three picks, the list's string form must equal the sorted file listing of the images directory, and the count of files is the expected one on each step.